The "let the autopilot play until something happens" loop is copied into more than one test. SlotModeTest has its own private helper, and SaveContinueTest writes the same loop inline. Each copy wraps the autopilot call, waits for a condition with a timeout, and then releases the steering. The tests should share one helper so the copies don't drift apart and new tests can reuse it.

Right now SlotModeTest.playUntil calls GameDriver.waitFor with a fixed 300000 ms timeout. Its lambda runs GameDriver.autopilot, rethrows checked exceptions as RuntimeException, asserts GameUtil.dialogMode is 0, and checks the condition. After that it calls steer(0). SaveContinueTest does the same thing inline with a 120000 ms timeout and no dialog assertion. So a shared helper in GameDriver needs to take the timeout as a parameter and must leave out the dialog check, because that check only belongs to slot runs. I'll write the helper's Condition as an anonymous class, not a lambda, to match how the driver code is probably written. I still need to check what waitFor expects.

The slot test still has to assert that no dialog appears. I'll fold that into its conditions with a small noDialog() helper that asserts dialogMode is 0 and returns true, and put it first in the && chain. Because it comes first, the assertion runs on every poll, just as it does today, instead of being skipped by short-circuiting. The timeouts stay the same: 300000 for the slot stages and 120000 for stage 1 in SaveContinueTest. No new test is needed. The existing slot and save/continue tests passing unchanged is what shows the refactor keeps the same behaviour.